After a configuration change such as screen rotation, the hotel results list and the best-prices list come back broken or empty. The fragment's search parameters are lost when it is recreated. Both screens should survive recreation and show the same results as before.

Today `FindHotelList.newInstance` and `AirBestPrices.newInstance` put the parameter object straight into a field on the fragment. When the framework recreates the fragment, it uses the no-arg constructor, so `hotelParam` or `param` is null. `FindHotelList` also runs its search only when `savedInstanceState` is null, so a recreated instance with no hotels never searches again. Its `onPostExecute` touches views and `getActivity()` even when the fragment may already be detached. The fix is to pass the params through an arguments Bundle and read them back in `onCreate`. That requires `HotelParam` and `BestPricesParam` to have a `CREATOR`. Each creator must read fields in the same order as `writeToParcel`.

Keeping the params in a retained or static field would be simpler, but arguments are what the framework restores. The hotel fragment should search again whenever its list is empty, and it should skip UI work once it is no longer attached. The hotel test should recreate the activity through the `ActivityController` and check that the `TAG_AIR_TICKETS_LOAD` fragment's list fills again with the single picked hotel. The best-prices test should check that the recreated `TAG_AIR_BEST_PRICES` fragment shows the same count as before.